Tapping into search from elsewhere in the app only highlights the search tab button. The screen below it does not change, so users never reach search. The tab activity also stays bound to the image service after it is destroyed, which leaks the connection. Search should open properly, and the binding should end with the activity.

`showSearch` calls `getTabWidget().setCurrentTab(2)`. On a `TabActivity` that only moves the selection indicator on the tab buttons. It does not switch the content the `TabHost` shows, so the search tab's screen never appears. The fix is to call `setCurrentTab(2)` on `getTabHost()` instead, which changes both the buttons and the content. Index 2 is still right because `onCreate` adds search third. Separately, the activity binds through `serviceConnectionHelper` but never unbinds. I'm adding an `onDestroy` that calls `super.onDestroy()` and then `serviceConnectionHelper.doUnbindService()`. I still need to check that unbinding is harmless if the bind never completed.

`switchToOffline` also calls `getTabWidget().setCurrentTab(0)`, and there I'm leaving it alone on purpose. Moving only the button selection keeps the current screen, such as the library, resumed. That screen's connectivity listener called this method, so it can still hear the connection come back. Switching the real tab would pause it. I'm expanding the comment so nobody "fixes" that call the same way. A test should check that `showSearch` makes the search content current, and that destroying the activity unbinds the service.